The delivery ticket test reaches past the screen's visible rows to check the list adapter's raw item count through a cast and a loosely worded bound. I want the test to check only what a user sees on screen, so it stays readable and does not break when list internals change.

The delivery ticket test already checks behaviour through the shared helpers: `rowTexts` gives the exact row texts, and after `openRow(activity, "DT-901")` it checks that the first row still reads "02/01/26". The last assertion is different. It casts `R.id.recycler_view` to a `RecyclerView` and asserts with `assertFalse` that `getAdapter().getItemCount()` is not below 3. It depends on how the adapter counts items, perhaps including headers or detail entries, and not on what is shown. The negated less-than check is also hard to read. I drop it rather than rewrite it as an `assertTrue` on the count, because a rewrite would keep the same tie to the adapter.

With that assertion gone, the `assertFalse` and `RecyclerView` imports have no use, so they go too. The row-text assertions stay as the contract this test pins down. Other account screen tests get similar tidying in the same pass, so I should check that they also assert only through the shared helpers.